Two things go wrong for drivers in the app's web pages. First, a page that asks the app for its info (nativeInfo) gets the wrong token after the driver logs in by SMS, so the page cannot act for that session. Second, a driver who has to sign an agreement at log-in can sign on the web page, but nothing happens afterwards. The driver should then go on as any logged-in driver does: home (or the deposit step), with the log-in pages closed.

In WebActivity, the nativeInfo reply puts mUserRepository.getDriverToken() in its "token" field. The new test logs in by SMS, reads the token the page receives, and checks it against the API's live tokens. From that, the token the session actually uses is probably the one getToken() returns, so nativeInfo should send that. driverUuid and mobile still come from getDriverEntity() as before.

The signing flow uses KEY_SIGN, which is meant to be set together with KEY_LAUNCH when signing happens on the way in. Today the success handler replies to the page and, under KEY_LAUNCH, records SP_AGREED. It then sets RESULT_OK and finishes, so the driver lands back on AgreementSigningActivity. I could pass the result back and let the signing screen route the driver. That would copy routing the launcher already owns, since the driver may need home or the deposit. The simpler path is to do what DriverWaitEntryActivity does. When KEY_SIGN is set, I start LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the log-in pages close and the launcher decides where to go. The existing setResult and finish stay. When KEY_SIGN is absent, the handler behaves as it does now.

This needs an import of LaunchActivity and a comment on KEY_SIGN. I also still need to check that the signing page sets KEY_SIGN and KEY_LAUNCH on its intent. The login test goes further: it taps "签署车辆使用协议", fires outer.signSuccess through the bridge, waits for HomeActivity, and asserts that exactly one activity remains.